The context classes (AbstractContext, ContextVariable, ContextVariableRepository) now live in the shared com.paypal.android.base.commons.context package and no longer in com.paypal.here.context. PXPContext still points at the old location, so it does not build against the shared library. It should use the shared classes and keep caching and saving PXP experiment treatments exactly as before.

PXPContext extends AbstractContext and builds a ContextVariable for each experiment. The key is the experiment ID as a string, the default is the default treatment's ID, and the type is Integer. getCachedTreatment reads the stored treatment ID from that variable, and saveTreatment writes a new ID into it. All of this depends on imports from com.paypal.here.context. The classes are now meant to come from com.paypal.android.base.commons.context, so I am switching the three imports to that package.

The shared ContextVariable probably has no type parameter, since the matching PXPContext elsewhere in the project drops ContextVariable<Integer> in favour of the raw ContextVariable. I am making the same change to both local declarations so they line up with the shared API. The Integer.class argument stays, so the variable keeps its Integer type and the ID still moves in and out as Integer through getValue and setValue. I still need to check what getValue returns in the shared class. If it is Object and not something typed by the class argument, assigning it straight to an int treatmentID will not compile, and I would need a cast. A test should pin down two things: an experiment with nothing stored returns its default treatment, and an ID saved with saveTreatment comes back from getCachedTreatment.